The tests covering death marking, customer deletion and the joint-holder search carry opaque tags ("K2", "K4"). These appear as prefixes on the test method names and as parenthetical notes in the class comment. The tags mean nothing to someone reading a test report or the source without outside context, and they clutter otherwise descriptive names. The wanted outcome is that these tests and the class description read on their own terms: names say what behaviour is checked, and the comment describes coverage without the unexplained codes. Test behaviour must not change.

The test class documents two groups of coverage in its Javadoc. The first is customer creation through the deployed CustCtlr, on bank 'A1'. The second is death marking, deletion and the joint-holder search through their controllers, on banks 'AA', 'AB', 'AD' and also 'AO' and 'AW'. In that second group the comment tags deletion with "(K2)" and the joint-holder search with "(K4)". The method names carry the same tags. There are four with a k2 prefix: k2AccountHolderDeathMarkedWithTheAccountFrozenAndMemoed, k2CustomerDeletedBecomesUnusableWithItsAuditRow, k2CustomerDeathMarkedFreezesEachOfItsAccounts and k2AccountsDeathMarkedByNumberAreFrozenAndEachFreezeRecorded. There is one with a k4 prefix: k4JointHoldersAndPartnersOfAnAccountWithTheirCustomers.

The codes are unclear. Nothing in the file explains them, and they add no information that the rest of each name doesn't already give. They also hurt readability in test reports, where the lowercase "k2" runs into the descriptive phrase. The tag placement is inconsistent too. The comment puts K2 on deletion only, yet the death-marking tests carry the k2 prefix as well. That suggests the tags track some external grouping rather than behaviour, and a test name shouldn't depend on that.

The fix is to drop the prefixes so each name starts with its descriptive phrase in lower camel case, and to remove the parenthetical codes from the Javadoc. I considered swapping the tags for something meaningful, such as a JUnit @Tag or a @DisplayName. That would still keep an unexplained grouping alive, or add annotations nobody asked for. The descriptive names are already good, so stripping the noise is the smallest change that gives the wanted outcome.

On edge cases: these are plain @Test methods, and JUnit Jupiter finds them by annotation, not by name, so renaming doesn't affect discovery. The bodies stay untouched. That covers the TestServer.sql setup, the per-bank DELETE/INSERT fixtures and the assertions, so the bank isolation ('AA', 'AB', 'AD', 'AO', 'AW') stays intact. The new names don't collide with each other or, probably, with anything else in the class. I should still check that no other method in the class already uses one of the unprefixed names.

Other places may refer to these methods by name. Build filters, CI test selectors or documentation could use the k2/k4 names or the tag codes. The task says only this file changes, but I'd still search the project for "k2" and "k4" test-name references and for the K2/K4 codes, so nothing stale points at a method that no longer exists. The comment about creation on bank 'A1' and the list of banks stay as they are, since they describe real fixtures.

No new test is needed; this is a pure rename and comment edit. The check is that the class compiles and the same five tests still run and pass under their new names, with their behaviour unchanged. A test run listing each method once under its new name confirms that nothing was dropped or duplicated.